The translation node classes call the shared parse-or-fallback helper with named arguments that differ from file to file. This file uses `resolver` and `node`; others use `hook`, `translationKey` and `translationParser`. Accessors are also inconsistent: additional-info translations sit behind a getter function, while other child nodes are plain properties. The helper and the request type now use one set of argument names, so this file must build against them. The transfer-foreign translations should expose every child node the same way, and every text should still resolve from the same keys.

Every getter in TransferForeignTranslations builds a SimpleRequest for its own node and a key, then passes it to parseOrFallback along with a parser object. Most pass TranslationResolver. The fee-cover cost-code node's getTranslation passes RichTranslationParser, and getTooltipBodyRich passes whatever TranslationParser the caller gives, with SegmentParser as the default. Each getter names the parser argument `resolver`, and getTooltipBodyRich also names the request's node argument `node`. The other translation files use `hook`, `translationKey` and `translationParser` for the same helper, so no single signature suits all of them. I am settling on `parser` and `request` for the helper and `context` for the node inside SimpleRequest. Every call site that uses named arguments has to follow.

In this file the work is mostly mechanical. Every `resolver =` becomes `parser =`, and the one `node =` in getTooltipBodyRich becomes `context =`. The keys, the choice of parser in each getter, and the getter-not-stored-value shape all stay as they are. Each read still parses the text again, as the class comment says. That matters because the whole point is to leave behaviour alone. A slip that swaps TranslationResolver for RichTranslationParser, or the reverse, would still compile but would change how placeholders render. So I am changing only the argument labels and not touching the values.

The one change that is not a rename is detailsAdditionalInfo. Right now it is a private lazy value with a public getDetailsAdditionalInfo() function in front of it. Other children in this class, and elsewhere, are reached as properties. I am making it a public lazy property with an explicit DetailsAdditionalInfoTranslations type and dropping the function. It stays lazy, so the node is still built once per map and reused. Kotlin callers of getDetailsAdditionalInfo() break. I still need to look for them in the screens that use the additional-info label, text and tooltips, and switch them to property access. A Java caller would see the same getter name generated for the property, but Kotlin callers will not.

I could keep positional arguments everywhere, as one of the standing-order calls already does, and skip the naming question entirely. But named arguments read better in these long getter lists, and positional calls would hide a parser/request mix-up if the order ever changed. Two of the other files are moving the same way, to named `parser`/`request`.

Edge cases are thin in this file. The cost-code getTranslation takes `params: Map<String, String>` and passes them straight into SimpleRequest. Other files now map plain strings to RichText with createPlainText before building the request, so SimpleRequest probably expects RichText values now. I need to check whether this call compiles as written or needs the same mapping. The indentation of addToDefinedRecipientsLabel is off compared with its neighbours, but that is cosmetic and I am leaving it alone.

A test should check that each getter still resolves its exact key under the right parent path. For example, fee_cover's SHA, OUR and BEN entries, and details_additional_info's label, text and tooltips, should come through the new property. It should also check that getTooltipBodyRich honours a custom parser and still falls back when tooltip_body_rich is missing. The main guard is that the project builds, with no leftover `resolver`, `hook` or `node` labels in any translation file.